The additional control row needs three more display options. It should look greyed out when inactive, and it should show a details arrow or an info icon even when no tap action is attached. Screens such as the windows tailgate row need to show an info icon that depends on status, and today they have no way to ask for it.

Right now AdditionalControlView colours the row from a chain of config checks: disabled, warning, value blue and so on. The arrow and the info button only become visible when `config.action` is Info or Next, which wire them up. A config cannot say "inactive", and it cannot ask for the arrow or the info icon without also giving a callback. The windows flip-window config now wants `showInfoIcon` when the tailgate is opened. So I'm adding `hasDetailsArrow`, `isInactive` and `showInfoIcon` to the config, all defaulting to false so current callers behave the same.

Inactive goes into the existing else-if chain after warning and before value blue. That way disabled and warning still win, and the inactive row sets both left and right text to `ris_text_disabled`. I make the arrow and icon visible just after the `valueHasMargin` step, which can set the arrow to INVISIBLE. This means `hasDetailsArrow` overrides that margin handling. It also sits before the `when (config.action)` block, so a real action still sets up its button afterwards. Tests should cover visibility with no action, the inactive colours, and that a warning config still takes priority over inactive.